Opening the provider summary screen while the provider is already marked available goes wrong. When the screen syncs its availability switch to the stored flag, it re-runs the "go available" action as if the provider had just flipped the switch, and the screen probably navigates away or repeats its availability work. Opening the screen should simply show the switch on and stay put. Switching it off from there should still take the provider offline and clear their published location.

Right now the availability switch's change listener in ProviderSummaryActivity calls makeProviderAvailable with whatever value it receives. onResume resyncs the switch from DriverBasicInfo.isAvailable, and the existing comment there says setChecked fires the listener whenever the value differs, which runs makeProviderAvailable. So a provider who arrives already available gets the "become available" path triggered by the screen's own setup rather than by a tap. Whatever that path does next is probably what pulls the user off the summary, and that needs a look.

The simplest fix is in the listener: act only when the new checked state differs from the stored flag. A resync to the flag then does nothing, and a real user tap still goes through. I could instead detach the listener around setChecked in onResume, but that guard has to be repeated wherever the switch is set in code. Comparing against the flag covers every such path. The edge case is that makeProviderAvailable must keep updating isAvailable, or later taps would be dropped or repeated. The onResume comment also needs rewording, because the resync no longer triggers anything.

In the test, the open helper currently hard-codes isAvailable to false. I want an overload that takes the flag, while keeping the one-argument form for the existing tests. The new test saves a location, opens the screen as available, and checks several things. The switch should be checked and no activity should be started. Then it clicks the switch. That should set the flag to false, remove the ProviderLocation/Delivery entry and still start nothing. That pins both halves: setup stays inert, and a real toggle still acts.